In PrefPageConfigActivity, the field that holds the warning AlertDialog is named with a doubled suffix, mAD_warningDialogDialog. The stutter makes the code harder to read and search, and it does not match how the other fields are named. The field should have a clean, non-repeating name everywhere it appears, with no change to how the warning dialog behaves.

The activity keeps its warning AlertDialog in mAD_warningDialogDialog. The dialog is created from alertDialogBuilder and given a cancel listener that clears mBool_dialogOpen and dismisses it. It is then shown, and it is dismissed and nulled in onDestroy so its window does not outlive the activity. The repeated "Dialog" in the name looks like a slip. Other fields, such as mList_pageConfigElements, follow a prefix plus plain description pattern, so I'm renaming the field to mAD_warningDialog.

This is a pure rename. The declaration, the null check, the dismiss and the reset in onDestroy, and the create, cancel-listener and show calls all switch to the new name. Nothing else changes: the null check, the dismiss-then-null order and the mBool_dialogOpen handling stay as they are. The field is private, so other files can't refer to it, but I still need to check that nothing else in this class uses the old name. There is no behavior to test beyond the class compiling and the dialog still showing, canceling and being dismissed on destroy as before.